The welcome screen no longer builds against the media SDK and the app's own helpers. Its imports point at packages that no longer hold those classes. Several calls use names that don't match what the network manager, user manager, application class, page config cache, login config and RxJava actually offer, and the Rx scheduling calls are not recognisable. The screen needs to compile again against the SDK's real package layout and the helpers' real APIs, with the same behaviour as before. Otherwise SDK setup, login wiring and the startup config and navigator requests can't run.

Right now the welcome activity imports ApiFactory and LoginConfig from a bare mediasdk package and the SDK initializer from a bare sdk package. The media SDK now lives under com.raltetix.qcmedia.sdk. ApiFactory and the initializer sit at the root of that package, and LoginConfig sits under its helper subpackage. PageConfigCache is also being moved onto the same ApiFactory, callback and HaoApi packages, so the activity has to agree with it. Otherwise two classes would reference two different ApiFactory types. I only need to fix these imports. The calls to ApiFactory.init with a LoginInfo and a LoginConfig keep their shape.

The other failures come from member names the activity expects but the helpers don't expose. ApiManager is reached as instance.client(), but what exists is getInstance(), which registers the context and creates services directly. UserManager's token is read as a Kotlin property, but the accessor is getToken(), so I call that and keep the safe call on accessToken. When nobody is logged in the token is null, and LoginInfo gets a null access token exactly as before. PageConfigCache's entry point is loadConfig(), not init(). LoginConfig's field for the login screen class is activityClassName, and it still gets LoginActivity's class name. BaseApplication.d becomes BaseApplication.context for the screen width and height sent with the navigator request. On TenementConfig, the privacy date getter can be read as the Kotlin property androidUserAgreementPrivacyLatestDate. That part is a style fix, but it is cheap to make now.

The Rx chains are the part I care most about getting right. The three requests for tenement config, global config and article navigators call C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()). It is unclear what those names are meant to be; they aren't RxJava 2's public API. Each chain feeds a BaseObserver that writes to ACache, loads global config, or handles navigator items. Those callbacks expect the network work off the main thread and the results delivered on it. So I map them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I considered a shared extension or transformer for the three chains, but that is a refactor beyond restoring the build. I keep each chain inline so every request reads the same as the others.

Ordering during SDK setup matters. The initializer sets up the SDK log under the cache directory, and its own note says this has to happen before ApiFactory.init, because LoginHelper and every SDK request write to that log. The activity probably already calls it ahead of ApiFactory.init, since the old code imported an initializer too. I still need to check the order in initSdks, because the new one has a hard requirement. ApiManager registration and cache path setup also stay ahead of the SDK calls.

Other places probably still use the old mediasdk or sdk packages, ApiManager.instance.client(), or the old LoginConfig field. I should search the project for those and fix them together, or the build stays broken elsewhere. The same search should cover other callers of PageConfigCache.init and BaseApplication.d.

For verification, the first bar is that the activity compiles against the relocated SDK. Beyond that, a test should pin down a few things. The login config handed to ApiFactory carries LoginActivity's class name. A logged-out state passes a null access token without crashing. Each of the three requests delivers its result to the observer on the main thread. The privacy date is written to ACache only when KEY_CACHE_PRIVACY_LATEST_DATA has no value yet.